In MenuFooterViewModelBinder.bind, the ViewBinding parameter is called `binder`, while the not-null check reports it as "binding" and a local cast variable is also named `binding`. The parameter naming should be clear and consistent across the ViewModelBinder implementations so the bind code is easier to read.

Right now `bind` takes `binder` as a ViewBinding. It checks it against the label "binding" and then casts it into a local `binding` of type NavigationMenuFooterViewModel2Binding. The name `binder` is misleading, because the class itself is the binder and the argument is a view binding. I'll rename the parameter to `viewBinding`. That keeps the typed local `binding` free and makes the cast read naturally.

It's a pure rename. The check label stays "binding", so any null-check message is unchanged, and the cast and the later use of `binding.footerText` stay as they are. The same rename goes into MenuFooterBinder's `bind` so the implementations match. While I'm there, I'll fix the comment there to say `getKoin()` instead of the unclear `c()`. Since behaviour doesn't change, no new test is needed beyond existing binding tests still passing and the code compiling.